The user-info edit screen no longer fits the way the user and verification repositories report results. The app's network calls are moving off the generic, type-parameterised response wrapper onto a single non-generic result type with Success and Failure cases. This screen's view model still expects the old wrapper, so it falls out of step with the repositories. Saving edited user info and requesting the verification SMS should keep working exactly as before: success updates the stored member info, and failure shows the usual error handling.

In `apiUpdateUser`, `MyInfoChangeViewModel` types the result of `userRepository.updateUser` as `ApiResponse<UserModel>`. On `ApiResponse.Success` it reads `response.body` as a typed `UserModel?` and copies fields such as the name into `InfoManager.mNewMemberInfo`. On `ApiResponse.Failure` it calls `loadingCompleted(false)`. The verification-SMS path makes the same two `is` checks against the old wrapper. The other call sites I'm moving, such as the invite and graduation activities and `AdminWorkTimeActivity`, are switching to `ApiResponse2`, so this file has to follow. Otherwise it stops agreeing with what the repositories return.

Most of the work is renaming the type checks to `ApiResponse2.Success` and `ApiResponse2.Failure`. The real consequence is that `ApiResponse2` carries no type parameter, so `body` probably no longer arrives as a `UserModel`. I cast it with `as UserModel?` rather than `as? UserModel`. A null body still flows into the existing `userInfo?.also` guard and is skipped. A body of the wrong type throws instead of being silently dropped, which I'd rather see loudly while the migration is fresh. The failure branches and the UI work on `Dispatchers.Main` stay the same.

The rest of the codebase still needs a sweep for leftover uses of the old wrapper. Tests should check four things. A success carrying a `UserModel` still updates `InfoManager.mNewMemberInfo`. A success with a null body leaves it untouched. A failure from `updateUser` reaches `loadingCompleted(false)`. Both outcomes of `createVerificationSms` take the matching branch.